Tapping the photo on the Edit Profile screen does not reliably bring up the photo picker (take a photo, upload a photo, remove). The bottom picker with its red "remove" option must open every time, and the studio list delete options should show their error colour correctly too.

Today EditProfileFragment builds the picker options by resolving colours itself with resources.getColor(R.color.error_c600) and passing the resulting colour values into BottomPickerOption. ServerStudioListFragment and DatabaseStudioListFragment do the same with error_c500. My reading is that the picker probably treats these arguments as colour resource IDs and looks them up when it builds its rows. A resolved ARGB value is not a valid ID, so the lookup likely fails while the "PickerDialog" view is created, and the picker never appears. Resolving colours eagerly also depends on the fragment being attached when the options are built. That still needs a look.

I'll make every call site pass plain R.color IDs and let the picker resolve them with its own context. I'll check BottomPickerOption's parameter types so nothing still passes a resolved int. I won't convert IDs back to colours at each caller. A test should add EditProfileFragment to a signed-in activity, click binding.editPhoto, idle, and assert the "PickerDialog" fragment has a non-null view.